Several rows in the personal centre do nothing when tapped. Refresh, clear, check-for-update, log-out, feedback and the two agreement entries should each trigger their action, but their click handlers are bound to view ids that do not match the rows users actually see. Separately, avatar and file links are built from storage hosts written into the screen itself, and the development and release hosts look swapped. I want every row in the centre to respond to a tap, and links to use the app's configured storage location so each build points at the right place.

MyActivity wires its rows with @Event annotations keyed by view id. Those ids are loginOut05Ll for refresh, feedback_ll, agreement, agreement_user, clickClear, clickUpdate and loginOut02Ll for log-out. None of them reads like the row it serves, and if an id has no matching view in the inflated layout, the handler is never attached and the tap does nothing. So clickMyInfo never shows the "确定" resync dialog, clickClear never offers "删除"/"保留", clickUpdate never calls LoginAPI.updateVersion, and clickLogout never opens its dialog.

The fix I prefer is to rebind each handler to the id its row carries: myInfoLl, feedbackLl, ll_me_agreement, ll_me_agreement_user, clearLl, updateLl and logoutLl. The method bodies and the dialog index logic stay as they are. I could instead attach click listeners in code, but the rest of the screen uses @Event, so keeping that style is more consistent. I still need to check that the layout defines each of these ids on the clickable row container and not on a child view. The old ids may still be referenced somewhere else, and R would no longer resolve them, so that needs a look too. The agreement handlers must keep their difference: one passes page_selection 1 and the other passes nothing.

For the storage prefix, the current code hard-codes two hosts. isDevelop() returns the one that reads as live, and the other branch returns staging, which looks inverted. Rather than swap the literals, I will make both branches use CoreApp.getApp().getStorage(), so the host comes from app configuration. I need to confirm that getStorage exists and returns the right base for each build flavour. Once both branches are identical the isDevelop check no longer matters, but I will leave the shape alone for now. The path is still only used when TextUtils.isNotBlank(path).

Tests should open the centre from the home avatar and tap each row by its id. Tapping myInfoLl and confirming "确定" should reload the dicts, projects and project users. On clearLl, "保留" should leave the projects in place, and "删除" should empty them and set signId to "" rather than removing it. Tapping updateLl should toast "您已经是最新版本了" when no newer version exists, and should show the description when one does. Log-out should return to login.